Several helpers in the shared util package have names that do not say what they do. BaseTextWatcher sounds like a base type to extend, when it is really a no-op TextWatcher with only afterTextChanged overridden at call sites. BeLog.d and BeLog.e are terse and tied to the brand. FormatCheckUtil hides that it does regex-based validation. Elsewhere, getmUser() on the application object reads like a typo. The login screen and the other activities should use clearer, self-describing names for these helpers, so that new code is easier to read. Runtime behaviour must stay exactly the same.

In the login activity, the helpers are used in a few places. A textWatcher field is built as an anonymous BaseTextWatcher that overrides afterTextChanged to look at mEtUser. There are debug logs through BeLog.d: in the UMAuthListener onComplete for authorisation, in the nested getPlatformInfo callback, and in the case 200 branch of onActivityResult. The Sina JSON parsing catch block logs an error through BeLog.e. The IS_DEBUG guards around some of these calls are part of the calling code, not the logger, so they stay as they are.

The cause is only naming. The util classes are being renamed across the project: BaseTextWatcher becomes SimpleTextWatcher, BeLog becomes Logger with logDebug and logError in place of d and e, and FormatCheckUtil becomes RegexUtil. Every caller has to follow, or the build breaks. I could keep deprecated aliases under the old names, but that leaves two names for each helper and invites drift. A straight rename of the imports and call sites is simpler and keeps the tag and message arguments byte-for-byte the same. That includes the Chinese error text in the catch block.

In this file the change is limited to the two imports and the call sites: the watcher's supertype and four log calls. The watcher body still overrides only afterTextChanged, so SimpleTextWatcher must keep giving empty beforeTextChanged and onTextChanged. I still need to confirm that in the renamed class. This file does not use FormatCheckUtil or getmUser, but sibling activities do. The register screen and the real-name screen move to RegexUtil.isUsername and RegexUtil.isPhoneNumber. Other activities switch to getUserModel() on the application instance. Every remaining reference in the project, including ones I have not opened yet, needs a search before the old classes go. I also need to check that Logger keeps the same level mapping, so that debug output does not start showing up in release builds.

Compilation is the main check, since no logic changes. A sensible extra test is a small unit test that SimpleTextWatcher can be subclassed with only afterTextChanged. A second test should show that RegexUtil.isUsername and isPhoneNumber accept and reject the same inputs FormatCheckUtil did. Past that, a manual run of login, third-party auth and the register-result return path should show the same logs and behaviour as before.